Single-argument callbacks across the app are typed with the unclear interface B2.c_2, whose method is called i. This covers the city search list lambdas, DAO write blocks, query blocks and settings callbacks. They should be plain Kotlin one-argument functions, so they interoperate with Kotlin APIs and read clearly.

In this file, e_2 bundles several one-argument lambdas picked by kind. Kind 9 builds the city search list, first the saved cities and then the search results, and the default case casts its argument to LazyListScope. All of this runs through B2.c_2.i. The same private interface shows up elsewhere: LiveTileUpsert, BoundaryQuery, IndexedItemGetter, ProgressListener, the DAO write lambdas handed to DBUtil.performSuspending, the continuation callback fields, and SettingsRow.onClick. Anything that expects a real Kotlin Function1 cannot take these objects as they are.

I'll have e_2 implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the switch bodies unchanged. That beats writing adapters around B2.c_2, because every caller ends up sharing one standard type. The implementers, fields and constructor parameters listed above have to move together. I still need to check whether anything else calls .i or declares B2.c_2 before I delete it. A test should confirm that invoking e_2 with each kind gives the same result the old i gave.